Customer type, status and video status codes are written as bare numbers (1, 2, 3) in several places, including the calling ID account routing switch. Readers have to guess what each number means, and a wrong literal is easy to miss. These checks should read by meaning while keeping today's behaviour.

In the calling ID repository, the switch on clientDTO.getCustomerTypeID() uses case 1, 2 and 3. Case 1 puts the account ID under ACCOUNT_ID_ORG, case 2 puts it under ACCOUNT_ID_TER, and case 3 puts it under both. ClientRepository maps the same numbers to "Originating", "Terminating" and "Both", so the meaning is clear, but it is spread around as literals. I want named constants on ClientDTO for each customer type, and also for active/blocked status and disabled video, since the constructor and getClientStatus use those as bare numbers as well.

The constants have to be compile-time int constants, static final with literal values 1, 2 and 3, so they are legal as case labels. An enum would mean changing the stored int field and the database mapping, which is more than this cleanup needs. The values must stay exactly the same: a value outside the known types still hits no case in the switch and still gives "Unknown" in ClientRepository. Other places that compare these numbers probably need the same treatment and still need a look. A test should check that each type value still fills the same org/ter account parameters as before.